Several popup-related methods and fields across the app are spelled "Popu" instead of "Popup", for example the unbind popup helper in MyDeviceActivity. The misspelling makes the code harder to search and read. It should be spelled consistently as "Popup" everywhere, with no change in behaviour.

In MyDeviceActivity, the method that builds the unbind popup is named disconnectPopuWindow. It is private and is called only once, from the branch that also creates the LoadingDialogUtil progress dialog. The same misspelling shows up in MainActivity's update popup, in the popup variables of BabyListActivity, ImageBrowseActivity and DeviceBindActivity, and in DeviceBindActivity's popuListener. I'm fixing all of these together so a search for "popup" finds every one. Fixing only this file would leave the codebase mixed.

This is a pure rename. The method body, the view_logout_dialog layout and the CustomPopupWindow usage stay as they are. Because the method is private, the only reference to update is the call site in this class. The compiler catches any reference I miss, so there is no behaviour to test beyond a successful build. Layout resource names such as view_found_device_popu are a separate matter, and I'm leaving them alone.